The Javadoc on our test classes and test methods begins with short codes such as "L11", "L12", "L13", "H11" and "U4". They say nothing to someone reading the test on its own. They point at some outside numbering that the code does not explain. They also make the comments harder to scan and will drift out of date if that numbering changes. The comments should describe only what each test covers: response rules, token refresh, the server connection, the JSON helpers. The codes should go from NetTest and the related test classes, and the tests should behave exactly as they do now.

In NetTest, the class Javadoc reads "L11-L13: response rules, token refresh, the WebSocket connection." Each test method then repeats its code: "L11" on responseRulesThroughRetrofit and on responseRulesInConverter, "L12" on tokenRefresh, "L13" on serverConnection. The same pattern shows up elsewhere. ConverterTest tags every comment "H11", and GsonUtil2Test tags its comments "U4". The prose after each code already says what the test checks. The prefixes only refer to a scheme that lives outside the code, so they add noise and no meaning.

I will only delete the leading code and keep the rest of each sentence word for word, so the description of what is asserted stays intact. Where deleting the code leaves a sentence starting in lower case, as with "object to JSON and back" in GsonUtil2Test, I will capitalise the first word. I considered rewording the descriptions or moving the meaning into method names. That would reach further than needed and could hide useful detail such as the status names and the UTF-8 note. The test method names already carry the behaviour, so they stay as they are.

The edit touches comments only. There are no imports, annotations, assertions or runner settings to adjust, and tests cannot pin down a comment. What matters is that the suite still compiles and passes unchanged. The other test classes with the same prefixes need the same treatment so the style stays consistent. I should probably search the test sources for any remaining comments that start with a letter-and-number code, and make sure I don't strip something that is real content, such as a status code like 4002.